On the end-user History pages (mobile, DTH, postpaid/landline and electricity), the "no history" message stays on screen after rows arrive. If a user opens a History page before making any recharge, the empty message shows. They then pull to refresh after a recharge, and the rows appear while the message still sits over or beside the list. Every History page should hide its empty message whenever a load returns rows and show it only when there are none. The end-user recharge test should also cover the move from empty to populated, which it never exercises today.

Each history fragment's load callback has two branches. When the result list is empty, it makes its empty view visible. When there are records, it builds a fresh adapter (MobileListAdapter, PostpaidListAdapter, ElectricityListAdapter, or the DTH one) and binds it to the list. The populated branch never touches the empty view. Visibility from an earlier empty load therefore carries over into the next successful load. A page opened with no history and then pulled to refresh ends up showing both the rows and the empty message.

The fix is small in each fragment: hide the empty view at the top of the populated branch. I want the hide there and not somewhere shared. That branch is reached only when records came back, so a failed pull leaves both the existing rows and the current empty-view state alone. That matches the test's promise that rows are kept when a pull fails. In RechargeHistoryFragment I set emptyHistoryText to INVISIBLE. The other three use GONE, matching what their layouts probably expect, and either value removes the message. Switching to ListView.setEmptyView was an option, but the fragments keep the old adapter in place on empty results, so the list would still report items and the empty view would never show. Explicit toggling fits how the code already behaves.

The existing test helper history() calls addRow before it opens the page. The page therefore always starts with one row, and the empty-to-populated path is never hit. I'm changing history() to take the id of the empty view and to open each page with no rows first. The test calls setCurrentItem(1) twice, then checks that no progress dialog is left open and that the empty view is VISIBLE. After that it adds a row, pulls to refresh, and checks for exactly one row and that the empty view is no longer VISIBLE. I use assertNotEquals against VISIBLE so the assertion holds for both INVISIBLE and GONE. The later steps stay as they are: a second row via pull, then a pull with the server unreachable.

The empty-view ids differ by page: emptyRechargeHistory for mobile and electricity, empty for DTH, and emptyList for postpaid. Electricity also uses refreshLayout where the others use refresh. Each call site passes its own pair. Because the helper now adds its first row after the initial load, the first load really does see an empty history for that user. That holds as long as nothing earlier in the test has already recharged. It probably holds for a fresh test user, but the order inside historiesLoadOnceReloadOnPullAndKeepTheirRowsWhenAPullFails matters, and the postpaid call needs its operator lookup to work before any rows exist.

The test should pin down three things: the empty message is visible on a genuinely empty first load, it disappears as soon as a pull returns a row, and a failing pull afterward doesn't disturb the rows already there.